The barcode list screen's activity has built up clutter that makes it harder to read and maintain. It has casts that do nothing, and local variables named with the member-field "m" prefix, so they look like fields. Some names are vague, such as "pm" for a package info object. There is an empty if/else branch, a section count that is hard-coded instead of taken from the data, and a log call whose tag is typed out rather than the class's shared tag. I want this tidied up with no change in what users see or in what is saved and logged.

This activity works today; the problem is readability. In `findUIViews`, every `findViewById` result is cast explicitly to `Toolbar`, `ListView`, `DisableableImageButton`, `TextView`, `Button` or `ImageView`. With the generic `findViewById` the target type is inferred from the field being assigned, so the casts are noise. That assumes the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, and I should confirm that in the build setup before dropping them. The behaviour stays the same: if an id ever points at a view of the wrong type, the inferred cast still fails at the assignment, just as the explicit cast did. The same goes for the doubled parentheses around the `BarcodeCell` and `HeaderCell` casts in the item click listener.

The naming is the bigger problem for a reader. `onSaveInstanceState` declares locals `mListIndex` and `mListTop`. `reloadList` has `mCurrentFilter`, and `showFilterPopUp` has `mFilterPopUp`. In a class that uses the "m" prefix for real fields, a reader will look for these among the fields. I'll rename them to plain local names. The popup doesn't need a local at all, since it is created and shown on the spot. In the email subject code, `pm` for a `PackageInfo` reads like a `PackageManager`, so it becomes `packageInfo`. None of these renames touch the bundle keys: "listIndex" and "listTop" stay exactly as they are, so restored state keeps working.

In `reloadList`, the loop that builds one `ItemAdapter` per section runs to a literal 7, while `sections` is the array the adapters index into. Bounding the loop by `sections.length` ties the two together. The edge case is the array's declared size. Today indices 0 through 6 are filled, so if `sections` is allocated with exactly seven slots, nothing changes. If it were ever larger, the loop would add adapters over unfilled slots. I need to check the declaration and make sure it matches the seven item types. I also need to check that `headerCells` lines up, since the comment says the list order follows it.

The select-all logic has an `if (selectedCodes.size() == totalNumberOfCodes)` with empty bodies on both branches. It does nothing except call `size()`, which has no side effects worth keeping. I'll delete it and leave the enable/disable of `mSelectAllButton` as it is. I considered putting real behaviour there, such as switching the button state when everything is selected. That would be a feature change, though, so it doesn't belong in this cleanup.

The force-disconnect log line writes the string "BarcodeListActivity" by hand instead of using `TAG`. Switching to `TAG` keeps logging consistent. I should check that `TAG` is defined in this class and what its value is, because if it differs, log filters that match the old literal will stop catching this line.

For checking, behaviour must stay the same. The list should still show the same seven sections in the same order under each `SentFilter`. Rotating or otherwise recreating the activity should still restore the scroll position from "listIndex" and "listTop". Select-all should still enable only when at least one code exists, and leave edit mode when there are none. The feedback email subject should still include the version when the package info is found. A quick instrumentation test that inflates the layout and checks that every view field is non-null would also catch a wrong type inferred on any of the assignments.